Response callbacks in our activities switch on bare integer codes (0, 1, 2, 3, sometimes 4) to decide whether to show the wait dialog, handle success, or report failure. A reader has to remember what each number means, and several handlers carry comments just to explain the mapping. We want every response handler, including the real-name and nickname paths in the name-editing screen, to read by meaning instead of by number. Behaviour must stay exactly the same, because these handlers drive dialogs and failure toasts the user sees.

In EditextNameActivity's response handler, both the REQUEST_REAL_NAME and REQUEST_NICK_NAME branches switch on `code` with literal cases. Case 0 shows the wait dialog. Case 1 cancels it and unboxes a Boolean from `getData()`. Case 2 toasts `user_edit_name_failure` with the server's `getMoreInfo()` when the payload is a BaseResponse, and case 3 toasts the same string without detail. Both close the dialog. The same numbering is repeated across many other activities, so its meaning lives only in people's heads and in scattered comments.

I'm replacing the literals with named constants: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL, and RESPONSE_ERROR where a handler treats 4 as "network unavailable". I need to check where these are defined. They probably belong somewhere every BaseActivity subclass can see without qualification. Their values must stay 0 through 4, or every handler changes meaning without any warning. The name RESPONSE_DONE for code 2 is a little misleading, since most handlers treat 2 as a failure that carries a server message. I'm keeping it for consistency with the other call sites rather than renaming it per file. An enum would be cleaner, but `code` arrives as an int from the listener interface, and `switch` on `static final int` constants keeps compile-time case labels without touching the callback signature.

The bodies of the cases are unchanged, including the unboxing of `getData()`, which still throws if the response carries null. That is out of scope here. Every other activity that switches on these codes has to be converted the same way, and I should look for any that still use raw numbers. A test only needs to confirm that each constant equals its old literal and that, for each code, the handlers still show or cancel the dialog and toast as before.